In the profile screen's options-menu handling, two branches each assign an intent to a one-use local variable and then start it. One of them is confusingly named `barrierVm`. This is noise in a busy method. The code should read more directly, with exactly the same navigation behavior for guests and for the edit action.

In `onOptionsItemSelected` of `UserProfileActivity`, when `mUser` is null the code builds the guest barrier intent from `GuestBarrierVm.forOther(this)`, stores it in a final local called `barrierVm`, and starts it. The name suggests a view model, but the value is an `Intent`, so the local misleads more than it helps. The edit branch does the same thing with an `Intent` targeting `EditProfileActivity`. Neither local is used again, so I can pass each expression straight to `startActivity`.

This is a purely cosmetic change. The branch order stays the same: null user, then unconfirmed email unless `id` is the edit item, then edit. Each branch still returns true, and the fall-through to `super` is unchanged. The `Intent` import is still needed for the edit branch. No other code should depend on these locals. A test, if any, only needs to confirm that a guest tap launches the barrier intent and that the edit item launches `EditProfileActivity`.